The click handler schedules its background delay work through a class named ActionDelayTask. The name is misleading about what the class is: a plain runnable handed to an executor. It should be renamed so readers of the menu click code can tell what runs. Behaviour must not change.

In onClick, MenuClickListener2 builds a scheduled thread pool with a core size of 3. It passes a new ActionDelayTask(14) to execute and calls shutdown right away. It does not wait for the task, so the work may still be running when onClick returns, as the existing comment says. The class is only ever used as a runnable passed to execute, and "Task" suggests something richer, so I am renaming it to DelayRunnable. The argument 14 and the executor handling stay exactly as they are, and so does the CacheDbHelper work that follows.

The rename has to happen in the class's own file and at every other place that refers to it. I still need to search the project for remaining ActionDelayTask references, including reflection or string uses. A test only needs to confirm the project compiles and that the click still sends the delay runnable to the executor with the same argument.